The paywall presentation entry point no longer lines up with the rest of the SDK. It still exposes the shared runtime (logger and feature flags) under an older field name, while the billing wrapper now expects to reach it as `HeliumPaywall.sdkStatus`. It also names the logger type, the "paywall open failed" event and the unreachable-branch helper differently from the rest of the code. On top of that, reading the activity configuration back from an intent goes through an unclearly named helper. The names should match everywhere so the SDK builds again and behaviour stays the same.

Today `HeliumPaywall` holds a static `HeliumRuntime` in a field called `runtime`. When the controller is missing, the API getter falls back to `fallbackApi` and logs a warning through `runtime.logger`. The presentation method copies that runtime into a local and reads `features.isEnabled(HeliumFeature.DIALOG_PRESENTATION)`. It stores the logger in a local typed `HeliumLogger`. It builds a `PaywallOpenFailedEvent` in two places: the "already presented" branch and the generic failure helper. Branches that should never be reached end in `WhenBranches.noBranchMatched()`. When there is a host activity, it gets the `PaywallActivityConfig` from the ready presentation's intent through `com.velnelia.paywall.ui.a.a`, a name whose meaning is unclear.

The rest of the SDK has moved on. `BillingClientWrapper.getLogger()` now returns a `TypedDelegate` taken from `HeliumPaywall.sdkStatus.logger`. The runtime field, the logger type, the failure event class and the unreachable helper therefore all need to use the names the other modules now use: `sdkStatus`, `TypedDelegate`, `PaywallOpenFailed` and `Unreachable`. For the config, `PaywallActivityConfig`'s companion gets a static reader that mirrors how the config is stored under its extra key. I will call that reader instead of the odd helper, so the intent round trip lives in one place next to its writer.

I could keep `runtime` and add `sdkStatus` as a second static pointing at the same instance. That would stop the build break with less churn, but it leaves two public names for one object, and callers would drift between them. I'd rather rename the field outright and fix every reader. Inside the presentation method I can keep the local variable called `runtime`, since it is only a local, and just read it from `HeliumPaywall.sdkStatus`. The event constructors keep the same eight arguments in the same order, so only the class name changes at both call sites. Other code that reads `HeliumPaywall.runtime` probably exists in files I haven't changed yet, so I'll search the project for it.

One edge case is the new config reader. It returns null when the intent has no stored extra. The current code already sets `activityConfig` to null when there is no host activity, so whatever consumes it should already handle null. Still, I need to confirm the host-activity branch copes when a `ReadyPresentation` intent carries no config. The reader also decodes with the shared `json` instance, which ignores unknown keys, so extra keys in the stored JSON won't cause a failure.

Tests should pin down several things. First, with no controller set, the API getter returns the fallback and logs the initialize warning through `sdkStatus.logger`. Second, presenting twice sends the listener a `PaywallOpenFailed` with the code "alreadyPresented" and the message "Paywall has already been presented!". Third, the generic failure path carries the error type's code and the config's loading budget. Finally, a `PaywallActivityConfig` stored in an intent reads back equal to the original, and an intent without the extra reads back as null.